Game states are passed around as bare integers (-1, 0, 1, 2, 3) in the game-over screen and elsewhere. Readers need comments to know what each number means, and a wrong value compiles silently. The states should be referred to by readable, shared names everywhere.

In GameOver's ACTION_UP handling, lifting on the exit rect calls GameSurfaceView.setGameStatus(0), which is the menu. Lifting on the try rect calls setGameStatus(-1), which is loading. In GameSurfaceView.logic, loading rebuilds the game objects and switches to playing. Nothing in GameOver says what 0 or -1 mean. The only meaning lives in scattered comments in GameSurfaceView, MainActivity and ControlButton. I want named constants for these states in a shared Constants class, under a GameStatus holder, so the code says what it means.

I am keeping them as int constants rather than an enum. The status is switched on in surfaceDraw, logic and onTouchEvent, and compared with == in MainActivity and onResume. With ints, those switches and comparisons keep working unchanged and the values stay the same. Switching to an enum would mean reworking setGameStatus and every caller at once. For the same reason, GameMenu, Pause, ControlButton, MainActivity and GameSurfaceView each swap their literals for the names, so that no bare number is left. Behaviour must not change. A test should check that exit still leads to the menu, try-again still goes through loading into playing, and a release anywhere still clears all the pressed flags.